Our Robolectric UI tests reach for view and fragment helpers through several different classes. A test taps through one helper class, but it finds fragments, collects texts, forces layout and locates clickable rows through another. Some tests locate fragments through yet another class. Anyone writing a new screen test has to remember which class owns which helper. The cheats tab test, along with the search, collect and mock-contest tests, mixes them freely. I want every screen test to drive the app through the single screen helper class, with the same behaviour as today, so the tests read uniformly and the helpers live in one place.

The cheats tab test drives the home screen with two helper classes. Screens handles tapping, settling the looper and reading the next started intent. Views handles the view-side work: fragment lookup by class from an activity, laidOut to force measure and layout on a fragment's root, texts to gather visible strings, withText to find a view by its label, and clickable to walk up to the element that actually takes the tap. Other tests follow the same split. The mock-contest test also calls a Find.fragment that takes a FragmentManager. The split is arbitrary. Every test already imports Screens, and a second class only adds an import and a decision about where each helper belongs.

I am folding the view helpers into Screens rather than moving the tap and settle helpers into Views. Screens is the class every test already depends on, and it owns the intent and lifecycle side. Lookups like fragment and laidOut are only meaningful alongside settle, so they belong together. The mock-contest test looks up a fragment both from an activity and from a support FragmentManager. Because of that, Screens probably needs both overloads of fragment. Both should search nested child managers the way the current helpers presumably do, because the cheats page fragments live inside CheatsFragmentTwo's ViewPager.

The call sites in this test change mechanically, and the assertions stay the same. The grid test still expects the two lesson titles and a courseId of 3 on the ClassDetailsActivity intent. The article test still expects entityType 2 and entityId 2 for the materials page. It then moves the pager to item 3, settles for 800 ms, and expects entityType 4 and entityId 5 for the news row. The search icon test only swaps the fragment lookup. Keeping the expectations fixed is the point: if any of them moves, the helper behaviour has drifted during the move.

There are edge cases to watch. MicroThreeFragment and MicroFourFragment only have views after the pager reaches them, so fragment must still find offscreen-but-created pages and return them. laidOut must still return the view it laid out, since the tests chain texts off it. clickable must keep climbing to the nearest clickable ancestor. The RecyclerView and GridView rows respond on their container, not on the TextView that withText finds. The collect test applies withText to a dialog decor view, so withText has to accept any root view, not only a fragment's.

Beyond this file, the search, collect and mock-contest tests need the same substitutions. Once nothing references Views or Find.fragment, those can go, although Find.mockPage is still used and stays for now. That is worth checking across the remaining test sources so nothing is left dangling. The existing tests are the regression check: lesson and article titles present and absent, the right target activity, and the exact courseId, entityType and entityId extras after each tap.